In the checkout screen's time-slot handling, two local values are computed and never read: a substring of the slot time starting at index 19, and a Calendar instance made when the slot dialog is built. They clutter the code and mislead readers about what the slot logic depends on, so they should go without any change in behaviour.

In the slot adapter, slotText is taken as the first 20 characters of getTime(), any "(" is stripped, and that is what gets shown and saved. Right after it, split1 is computed as getTime().substring(19) and then never used. In the method that clears displayDateTimeCheckouts and builds showTimeDialog, Calendar.getInstance() is assigned to c, which is also never read. Neither one changes state. split1 cannot throw on its own, because the substring(0, 20) just before it already needs a length of at least 20.

I'm deleting both declarations and not reusing them, since nothing here needs the tail of the time string or the current date. Before deleting, I still need to search the rest of each method to confirm c and split1 are not referenced further down. Calendar is probably used elsewhere in the class, so I'm leaving the import alone. A test would only need to confirm that the slot text shown and saved, and the dialog's list, stay the same.